Turning on "Désactiver le guide des programmes" in Settings › Lecture does not work reliably, because the guide grid's own display options are stored under the same preference name. The switch should hide every programme from the live list, and the grid's options should stay intact.

Today `GuideOptions.key` is not its own key. It takes `PreferenceKeys.guideOffKey` and force-casts it to a `Preferences.Key<String>` through `Any`, with an unchecked-cast suppression. But `guide_off` is the Boolean switch that turns off the whole guide. So a Boolean and a comma-separated list of option names share one slot. Whichever side writes last leaves a value of the wrong type for the other. That probably means a cast failure or a switch that reads wrong. Adding more casting or parsing around the shared slot would only hide the clash. The cleaner fix is to give the options their own `stringPreferencesKey("guide_options")` and update the KDoc to say what each name holds.

One edge case still needs a look: a device that already wrote the options string under `guide_off`, where the Boolean reader may still find that leftover. A test should turn the setting on from Paramètres › Lecture, then return to Direct. It should confirm that channels such as "Monde 24" still show, that no programme text like "Reportage : les océans" appears, and that nothing crashes.